The hand-written coroutine classes ScriptLaunchTask and ScriptFlowCollector name their parameters `obj` in `create` and `invokeSuspend`. The name says nothing about what the argument holds, and in `invokeSuspend` a `Result` gets mixed up with other objects when the state machine is read. The parameters should get meaningful names, with no change in behaviour.

Today `create(obj: Any?, continuation)` ignores its first argument and builds a fresh instance around the cast continuation. `invokeSuspend(obj: Result<Any?>)` checks `label`. It throws IllegalStateException for any label other than 0 or 1, and on both valid paths it calls `obj.throwOnFailure()`. The name `obj` hides the fact that in `invokeSuspend` this is the resume result, whose failure has to be rethrown. I'll rename it to `result` there, and to `value` in `create`, where it is just the incoming value. The override signatures, types and logic stay the same. In Kotlin, parameter names in overrides only matter for named arguments, and renaming them away from the supertype's names may raise a compiler warning, so I probably need to check what the supertype names are.

ScriptFlowCollector has the same structure, so it gets the same renames to keep the two consistent. No behaviour changes. The existing tests should still pass, and for both classes they should pin down that a failed `Result` passed to `invokeSuspend` is rethrown at label 0 and at label 1.